Building a list from an array is done through several differently named helper classes across the codebase, such as ListUtils, TextFields, CollectionUtils and Lists. This makes the code harder to read and maintain. All of them should go through the single standard Kotlin collections entry point, with unchanged behaviour.

In this file, the gradient colour list is built by passing the two-element gradientStops array, which holds primary and gradientEnd as TimeoutEvents, to ListUtils.listOf from app.collections. Other files do the same job with their own wrappers: TextFields.listOf, v8.CollectionUtils.listOf and Lists.listOf. The same is true of plus, firstOrNull, sortedWith, addAll and collectionSizeOrDefault. I want one canonical entry point, so I switch this call to kotlin.collections.CollectionsKt.listOf. I add that import and drop the app.collections.ListUtils import here.

I am not deleting the wrappers in this step. Other callers may still use them, so each one still needs a check. The array-to-list call should give the same two ordered elements, so the gradient order from primary to gradientEnd stays the same. One caller casts the result of CollectionsKt.plus to ArrayList, and that assumption still needs a check. A test should confirm the gradient list has exactly two stops, in order, with the expected colours.